The confirmation popup we use for deleting devices, cancelling accounts and asking for camera or storage permission is still named `ScalePopup1_2`. That name says nothing about what the popup does, so anyone reading the code has to open the class to find out. Give it a name that describes its purpose. The popup's behaviour, titles and listener callbacks must stay exactly as they are in every screen that uses it.

`ScalePopup1_2` is used the same way everywhere. A caller sets a title with `setTitele`, stores an int with `setPosition`, shows the popup with `showPopupWindow`, and gets that position back through `OnShuruClcikLisenter.onClick`. In `DeviceListPresenter` it is a lazily created field: it is built from `getView().getActivity()` when the field is null, and a listener is attached at that point. The popup also shows up in the device settings, personal info and product select screens, where it confirms deletions, account cancellation and permission requests. The numbered name is unclear, and it sits beside `ScalePopup3`, `ScalePopup5` and `ScalePopup7_1`, which adds to the confusion. I'm renaming the class to `PositionConfirmPopup`, because its defining trait is that it confirms and passes back a position.

This is a pure rename. I'll keep the misspelled `setTitele` and `OnShuruClcikLisenter` as they are, so each call site changes only its import, type and constructor. I'll also leave the field name `scalePopup1_2` alone to keep the edit small, even though it no longer matches the type. Every file that imports the old class needs updating, including files I haven't opened yet. Any layout or proguard reference to the class probably needs checking too. The test is that the project compiles, that no reference to `ScalePopup1_2` remains, and that confirming the popup still delivers the position to the listener.